The measurement prefs component exposes its shared preferences and stored values through fields with single- or two-letter names such as c, f0, T, e0, U, j0, k0, a0, c0 and m0. A reader cannot tell which field is the session id, which is the app instance id, or which is the underlying preferences file without tracing each constructor call back to its key string. The fields should carry names that say what they hold. Stored keys, defaults and behaviour must stay exactly as they are, so the code gets easier to read and review without any change in what it does.

Today MeasurementPrefs holds the SharedPreferences in c and an "opened before" flag in f0. Each typed pref is a public final field whose only hint of meaning is the key string passed to its constructor: "first_open_time", "session_id", "app_instance_id", "active_rollouts", "install_referrer", "allow_personalized_ads", "setup_done" and "default_event_params". The methods read through these opaque names. C returns c, E builds a StorageConsent from c's "consent_settings" string and "consent_source" int (default 100), A writes "deferred_analytics_collection" into c, and z compares now against e0 to decide whether 30 minutes have passed. B reaches the context through ((Scion) a).a. Those base-class and Scion fields are being renamed to owningScion and appContext in the same effort, and ConsentManager and MeasurementConfig are moving the same way, so this class has to follow or it stops compiling.

I name each field after the key it wraps: sessionId, firstOpenTime, appInstanceId, activeRollouts, installReferrer, allowPersonalizedAds, setupDone and defaultEventParams. The preferences file becomes sharedPrefs and the flag becomes hasBeenOpened. I leave the key strings untouched, because they are what sit in users' stored preferences. Changing them would orphan existing data. I also keep the method names C, B, E, A and z and the field f as they are. Renaming methods widens the change to every caller at once. It is a separate step with its own review. Adding getters or keeping the old fields as aliases would leave two names for one value, and that defeats the point.

Because these fields are public, every outside access has to be updated in the same pass. That covers reads of e0, c, U and the rest from other components, but not the ConsentManager code that calls t().C() and t().D(), because those methods keep their names. I need to search the project for each old name on MeasurementPrefs instances. Single letters like c and a are very likely reused on other classes, so I cannot rename by blind text replacement. Each hit needs to be checked against its type.

Behaviour should not move at all, so tests should pin what exists. z(now) returns true exactly when now minus the stored session id is at least 30 * 60 * 1000 ms, and it is false one millisecond short of that. E falls back to source 100 when nothing is stored. A writes the boolean under "deferred_analytics_collection". B opens the package name plus "_preferences".